The league invite screen builds its shareable link from a hard-coded server address. Other screens have the same problem. When the app points at a different server, the invite link still names the fixed host, so people receive links to the wrong place. Invite links should follow the server the app is configured to use.

Right now LeagueInviteActivity fills the league_invite_url string with a literal base address and the league's guid, then puts the result in linkText. Several model classes do the same with their own literal bases: ManagerModel photos, PlayerStatsModel photos, TeamModel avatars and MessageModel action URLs. The fix is to send each literal through AppServer.address, in the models as well. The invite activity should do the same, so the host is resolved in one place and not patched per screen. The guid is still formatted in by the string resource. Only the base goes through the resolver. I should check whether the template adds its own separator, because the base is passed bare.

While I'm here, the setupSpinner call uses a trailing lambda. I'll pass the selection callback as an explicit argument after leagues instead, with the same body that sets leagueLiveData. I should confirm that setupSpinner's parameter order accepts this. A test should check that the invite link takes the configured server and contains the guid. It should also check that picking a spinner item still updates leagueLiveData.